The My Car activity test covers the settings hub, Connections, the pages' buttons and the auto-launch slots, but it never exercises choosing a car model. Nothing checks that the car page's Car model button lists the series from the car style config, that a series leads to its styles and a style to its years, or that picking a year names the car and brings back the car page showing that style. Without such a check, a regression in the car-model flow would pass unnoticed. The test should walk that flow and record screenshots of it.

The activity test already walks the settings hub, then Connections, the splash screen picker and the auto-launch picker, and the class comment lists what it covers as L24, L25 and L28. L27, the car model, is missing. I want to add the car-model walk right after the splash-screen check, while the activity is still up and before the features section that follows.

There is no menu row that opens the car page, so I reach it the way the program does. I call `showMenuWithLevel(MenuType.CAR_FIRST_LEVEL, false, 0)` and tap the `menu_show_car` tab with the existing `tapTab` helper. From there I tap the button labelled with `button_car_model`. Then I tap "Peugeot", then "Crossover", then "2023". After idling the main looper I assert that `CarManager.getInstance().getCarDisplayName()` is "Peugeot Crossover 2023". I also assert that the `CurrentCarFragment` shown in the support fragment manager has a view reading "Crossover", so the car page really reflects the chosen style. Drawing "car-series.png" while the series list is up and "car-model.png" at the end gives reviewers screenshots of both states. This means importing `CurrentCarFragment`.

The lists here are probably filled asynchronously, from config/car_style.json, so a plain `Touch.find` right after a tap could miss the text. The auto-launch part already solves the same problem for the app picker. It measures and lays out the decor view at 1920x720 inside `MainLooper.within(10_000, ...)` until `Touch.find` locates the label, and then finds it again. I don't want to copy that block four more times. Instead I'll pull it into a private static `showing(Activity, String)` that returns the found view as a `TextView`. Its assertion message will be the text plus " shown", so a failure says what was missing. The app-picker code then shrinks to `View row = showing(apps, label)`. That drops both the inline wait and the second `Touch.find`, and the loop that climbs to a parent with click listeners stays as it is.

One wrinkle is that `showing` returns the result as a `TextView`. That holds for the picker label and the car list entries as long as `Touch.find` returns the text view itself rather than a container, which I should check in `Touch`. The app picker assigns the result to a `View`, so it is unaffected either way.

On the edge cases: the series must be visible before the screenshot, so I wait for "Peugeot" before drawing and only then tap it. Each later tap goes through `showing`, so the style and year lists get their own 10-second wait. The final `ShadowLooper.idleMainLooper()` lets the year choice close the list and reopen the car page before I read the fragment. The test depends on the config listing Peugeot with a Crossover style and a 2023 year. If that data changes, the test should fail loudly on the "shown" assertion rather than pass quietly.

What the test pins down is the whole chain from series to style to year. That means the display name `CarManager` ends up with, and that the car page is the fragment shown at the end, showing the style. I'll also extend the class comment with "L27: the car model" between L25 and L28, and leave a code comment explaining why the car page is opened directly rather than through a menu row.